Touch handling on the scanner camera previews is split across separate listeners, so pinch-zoom and tap-to-focus can drift between the check app's barcode scanner and the main app's barcode and QR scanners. One shared touch behaviour is wanted, so all three previews zoom and focus identically.

Today this barcode scanner sets a ScannerTouchListener with kind 5 on its root view. I am moving all three previews onto one view-level touch listener keyed by the same byte. Kind 5 is this activity, kind 6 is the hxhapp barcode scanner, and anything else is treated as the QR scanner. Every event goes to scaleDetector. A one-finger ACTION_UP while no pinch is in progress calls focusAt at the touch point with true. Because the listener casts its target according to the kind, a kind that does not match the hosting activity fails at runtime. So scaleDetector and focusAt must be reachable here, and the kind passed stays 5.

The other two scanners also need to switch to the shared listener. Whether ScannerTouchListener still has users needs a check before it can go. A test should pin down three things. A single tap focuses at its coordinates. The listener always consumes the touch. A pinch's final finger lift still triggers a focus, because isInProgress is read after the detector has already handled that event.